Across the activities, initView still casts every findViewById result to its concrete view type. That is redundant now that findViewById is generic, and the casts clutter the code and likely trigger lint warnings. They should go everywhere. View binding and screen behaviour must stay exactly as they are.

In SelfCameraActivity.initView the grid, the finish button and the two title-bar text views are each looked up with an explicit cast, such as (GridView) or (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the sibling activities, including the ones that use the this.findViewById form and the fully qualified yunketang R ids. I want one uniform cleanup across all of them rather than a partial one. The compileSdk or AppCompat version still needs a look to confirm the generic signature is available.

I'm only dropping the casts. The ids stay as they are, including the cross-package R references, and the listener wiring and the title text are unchanged. I'm not moving to view binding; that would be a much larger change. A compile plus opening each screen is enough to pin this down, since a wrong field type would still surface as a ClassCastException at runtime.